Queries are not scoped to their workspace. An XPath that begins with "//" has no parent constraint, so it returns matching nodes and properties from every workspace in the storage. The node-type views that SQL queries read also gather committed nodes of that type from all workspaces. When two workspaces share a node type and hold similar content, one workspace's query returns the other's rows. Queries, both XPath and SQL, should return only nodes of the workspace they are run in.

Today ROMXPath builds a nested SELECT for each step. For the first step of a "//" path, the parent expression comes out as null, and the PUID clause is then left out completely. So a descendant-anywhere search matches NODE or PROPERTYVALUESET rows from any workspace. The non-anywhere paths are scoped by root() or by the previous step, so only the leading "//" case leaks. The SQL side has the same gap one level down. The view that createViews makes in QueryUtil selects every committed NODE row whose primary or mixin type matches, with no workspace filter.

It helps to have one way to say "nodes belonging to the workspace whose root is X", and I want both places to use it. QueryUtil gets a small helper, workspaceNodes. It takes a condition on the root UUID and returns a SELECT of UUIDs from WORKSPACE_NODE. For "//", the parent becomes "IN (" plus that helper's SELECT for the current root(), so the PUID clause is always present. The old null branch in the SQL concatenation can then go. This constrains the parent, not the node itself. That fits "matches at any depth below" the root, and I update the class comment to match. createViews gets the root UUID from the node type's workspace and adds an N.UUID IN (...) filter to the table view. DDL cannot take parameters, so the root UUID goes in as a quoted literal. I still need to check that WORKSPACE_NODE covers the root's whole subtree, and what it holds for the root row itself.

Tests should set up a second workspace with the same type and an overlapping book, then assert that neither SQL nor "//" XPath in the first workspace returns it. The console test queried nt:user, which probably doesn't live in the new workspace. It should query the imported type instead.